In the team-creation address picker, choosing a province whose city shares its name with a city in another province shows the wrong counties. Municipalities are the usual case: 天津市 and 重庆市 both have a city called 市辖区, so picking 天津市 can offer 重庆市's districts and save a wrong address. The county wheel should always list the counties of the chosen province's city, and confirming should show that province, city and county in the address field. A test should cover this.

The picker fragment links three wheels. The city wheel is joined to the county wheel through a map from city name to county list, built by createChildDatas over the whole province list. Because the key is only the city name, two provinces with a city named 市辖区 collide in that map, and whichever province comes later wins. After that, choosing the earlier province's 市辖区 fills the county wheel with the other province's counties.

Keying the map by province plus city looks cleaner, but the wheel library's join appears to look up child data by the selected item's text, so the key has to stay the city name. My plan is to rebuild the map each time the province wheel's selection changes. I build it for all provinces as before, then put the selected province's own entries over it with createChildDatas on a one-element subList at that position. I pass that map to the city wheel through joinDatas and refill the county wheel right away from the current city selection. The wheel may already have fired its initial selection before I set the listener, so I also call the handler once by hand for the starting province. Otherwise the first view could still show counties from the wrong province.

For the test I need such data in the backend. A Teams helper can append 天津市 and 重庆市 to the seeded addressAreas, each with a 市辖区 city, and remove them again afterwards. In the test file I split the current pick helper so I can open the picker without confirming, select index 3 on main_wheelview, and confirm. This probably relies on the seed having exactly three provinces before the additions. The test then checks that tv_wztco_address reads 天津市市辖区和平区 rather than the 重庆市 district.